Several tests each open the people directory by hand. Each builds the same intent with the "toHeaderEveryone" and "FROM_LINK" extras, starts ColleaguesListView and waits for "Bob Baker". This code is copied across files and easily drifts. The invitations test should open the directory the same shared way as the others.

In this test the directory is built inline. An Intent for ColleaguesListView is created with toHeaderEveryone and FROM_LINK set to true, which matches how the all-people link lands on the Everyone tab. Robolectric then builds and sets up the activity, and TestApp.waitForText blocks until "Bob Baker" shows. The org chart, profile and people tests repeat this almost word for word. If that entry point ever changes, every copy would need the same edit. I'm moving this into one TestApp.openPeople helper and calling it here, in the same way that groups and chats get openGroups and openChats.

The helper has to keep the same extras so the Everyone tab is still the one that opens. It also has to wait for the list to load before returning, since the test taps the invite_colleague tag straight away. Profile and people still call waitForText themselves to get the Bob view, which is harmless. After this, the RuntimeEnvironment import may be unused here and needs a check. The test should still assert that tapping invite starts MAAddInviteColleagueScreen.